When the migration-complete screen wraps up, whether the step check passes or the user closes or dismisses it, the presenter calls an exit method on its view whose name doesn't say what happens, and it doesn't line up with the fragment's naming. The exit should read as showing the main activity, so the navigation intent is clear and consistent across the view contract.

In `MigrationCompletePresenter`, three paths end the flow. They are the `case 0` branch of the `stepPreference.get()` switch, `resetAndClose()` and `resetAndDismiss()`. Each one deletes `stepPreference` and then calls `getPresentation().finish()`. On the fragment side, the view method behind this currently looks like `finish2()` and calls `getActivity().finish()`. That name is unclear and does not say where the user ends up. I'm renaming the view contract method to `showMainActivity()` and pointing all three presenter calls at it, so the user-visible intent is explicit. The fragment body stays `getActivity().finish()`, so runtime behaviour is unchanged: finishing the migration activity probably returns the user to the main screen. The `default` branch still calls `showError()`.

The presentation interface probably declares the old name and needs the matching rename. The fragment is also being aligned with other renamed APIs at the same time: `showToolbar`, `createMigrationCompleteComponent`, `onBackPressed`, and the `TransitionSet` builder using `addTransition`. A presenter test should check that each of the three paths deletes the preference and calls `showMainActivity()` exactly once. It should also check that a nonzero step calls `showError()` and does not call `showMainActivity()`.